The projectile class no longer builds against the rest of the game. The engine, stage and input classes have been reorganised: the stage is now reached through the game manager, the map is the stage's camera, hits are delivered as the player object, and the animation API has new method names. This class still calls the old engine, map, input-event and animation methods, so the project fails to compile. Bring it in line with the current API so it builds again. Projectiles should launch, collide with terrain, hit the player and get removed exactly as they do now.

Right now the projectile talks to several APIs that other classes have already moved away from. In checkCollision it reads world.groundY and asks GameEngine.manager.stage whether a point is blocked or is a platform. In the launch setup it calls animation.setAlignment(lastIndex) for types 1, 2, 3, 4, 6, 9, 10 and 11, and then animation.setLooping(true). During update it removes itself through GameEngine.manager.removeEntity or calls animation.reset(). Its onEvent handler takes an InputEvent and calls takeHit(travelLimit) on it. Neighbouring classes such as FallingItem, Monster and GameScene now use GameManager.stage.removeEntity, GameManager.stage.camera with isSolid/isTrigger, selectFrame, resetCurrent, and onEvent(Player2). This class still uses the old names, so it no longer compiles against them.

The fix is to map each old call onto its current equivalent and change nothing else. The collision test becomes world.y - 68 combined with camera.isSolid or camera.isTrigger. I take blocked to mean solid and platform to mean trigger, which is the same pairing FallingItem uses for its floor check. Frame selection per type becomes selectFrame(lastIndex). Enabling the animation becomes setCurrentActive(true). Per-tick rewind becomes resetCurrent(). Removal goes through GameManager.stage.removeEntity. The hit handler takes a Player2 and calls slideX(travelLimit). Player2's method set still needs a check to confirm that slideX is the right hit reaction there. I could write compatibility shims on the old classes instead, but that would keep two naming schemes alive. The other classes have already switched, so renaming the calls here is the consistent choice.

The speeds, travel limits, the 68 offset and the switch structure all stay exactly as they are. The branch where types 3, 6, 9, 10 and 11 relaunch on a hit instead of being removed is also kept. I also need to make sure that the base class, Missile, and anything that calls onEvent pass a Player2 after the rename.

A test should confirm that each projectile type gets the expected speed and travel limit. It should also confirm that the projectile is removed from the stage once it is finished or out of view. On hitting the player, types 3, 6, 9, 10 and 11 should relaunch and the other types should be removed. Terrain collision should only trigger when the projectile is not launched and is at or below world.y - 68.